Several generated-style layout binding classes, including the camera overlay binding, still depend on a project-local binding interface and view-lookup helper instead of the standard AndroidX view binding types. Some sibling classes even implement interfaces with unclear names. Code that expects an AndroidX `ViewBinding` cannot accept these classes, and the homegrown helpers duplicate what the library already provides. I want every binding class to implement the AndroidX `ViewBinding` interface and to find its children with the AndroidX lookup. Their observable behaviour must not change: the same views, the same order and the same failure on a missing view.

`CameraOverlayBinding` declares that it implements `views.LayoutBinding`. Its static bind routine walks thirteen children with `ViewLookup.findById(rootView, id)`, nesting one null check inside another. Before each lookup it assigns the id to a local `id`, so the failure path can name the view that was missing. The order is fixed: the close icon comes first and the `PreviewView` last. The face overlay is cast to `GraphicOverlay`. The view found at 2131363681 ends up in the `mediaActionButton` field because the constructor takes its arguments by position. `ItemAvatarBinding` and `FormInputBinding` follow the same pattern. `CameraPreviewBinding2` does too, but it goes through an interface `a_2` and a lookup `b_2.a`, whose names are unclear.

The need is consistency and interoperability, not a functional bug. These classes model exactly what `androidx.viewbinding.ViewBinding` models. Keeping a parallel interface means anything typed against the AndroidX one, whether a base fragment, an adapter helper or library code, cannot take them. It also means two lookup helpers exist for one job.

I could keep `LayoutBinding` and make it extend the AndroidX interface, or have `ViewLookup.findById` delegate to the library. Either choice leaves an extra layer that every reader has to trace. The simplest option is to switch each class to implement `ViewBinding` directly and call `ViewBindings.findChildViewById`. That is a mechanical edit: two imports, the `implements` clause, and each lookup call. The nesting, the id assignments, the casts and the constructor argument order all stay as they are, so there is little room to disturb the positional wiring noted in the comments.

The main edge case is whether the old helper and the library lookup agree on semantics. `findChildViewById`, as I understand it, searches the root's children and returns null when the root is not a `ViewGroup`. I need to check whether `ViewLookup.findById` ever matched the root view itself, or behaved differently for a non-group root. If it did, a layout that bound before could now fail the missing-view path. Wrong-type views keep failing with `ClassCastException`, because the casts are unchanged. `ViewBinding` also requires `getRoot()`. The existing class probably already exposes one for `LayoutBinding`, but I should confirm that the signature matches the AndroidX one, including its return type.

Beyond the four files in view, I have to update every other class that uses the old interface or helper. I also need callers that declare parameters or fields of type `LayoutBinding` or `a_2`, because those types need to become `ViewBinding`. The build must have the AndroidX viewbinding artifact available, which probably means enabling view binding or adding the dependency, and that needs a look. Once nothing references `views.LayoutBinding`, `views.ViewLookup`, `i8.a_2` or `i8.b_2`, they can be deleted. Leaving them would invite new code to pick them up again.

Tests should pin down the existing contract under the new plumbing. Inflating the full camera overlay layout should return a binding with every field non-null, and `mediaActionButton` should hold the view with id 2131363681. Removing each child in turn should make bind fail with an error that names that particular id, including the preview view checked last. A wrong-typed view at the face overlay id should still throw `ClassCastException`. A compile-time check that each binding is assignable to `ViewBinding` would guard the interface switch.